The dismissal reporter keeps the current download's mod name in a local called `str`, which says nothing about what it holds. It should be named for its content, in line with the other reporters, so the analytics code reads clearly and stays easy to maintain.

Right now DownloadDismissedReporter reads viewModel.currentDownload when the step runs. It takes the mod's name, or null when there is no download. A null becomes an empty string, and the result goes into the map under "Mod name" before the "FileDownloadState.Dismissed" event is reported. The local holding the name is called `str`, which tells a reader nothing. DownloadClickReporter builds the same key from the same source, and I'm renaming its local there to modName as well. Using that name here keeps the two reporters consistent.

This is a pure rename. I won't change logic, and I won't fold the null check into an elvis-style expression, because that would mix a behaviour-neutral cleanup with a restructure. The fallback to an empty string stays, so the key is always present. The key strings, the "Addon name" entry taken from addon.fileName, and the event name all stay as they are. A test should check that the map holds "Mod name" as "" when currentDownload is null or has no name, and the name itself otherwise.